The lambdas in the telemetry UI return the unit value through an unclearly named holder, `w2.l_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every invoke path in DelegatingComposable should return the standard Kotlin Unit singleton, in line with the surrounding classes.

DelegatingComposable's invoke switches on a variant. Case 0 calls BridgeComponents.valueRow. Case 1 and the default both call TelemetryComposables.renderLabeledText. Each branch computes flags with J.d_2.V(changed | 1) and then returns `w2.l_2.a`. That name is unclear, and a reader can't tell it means "no value". The same file-wide cleanup in the neighbouring classes (NoopRelease, SaveSettingsAction, SettingsPanel, the card lambdas) moves to `Unit.INSTANCE`, so this class should match. I import kotlin.Unit and replace all three returns. The behaviour stays the same only if `w2.l_2.a` is in fact the Unit instance. I infer that from how it is used as a Function2 return, but I still need to confirm it.

I touch nothing else. Whether `w2.l_2` can be deleted depends on its remaining callers across the project, and I still need to check those. A test should invoke each variant, 0, 1 and the default, with a composer, and check that the result is identical to `kotlin.Unit.INSTANCE`.